Course pages cannot get the enrolment component's button. Right now the component only answers ELENROLL_ADD_ENROLL_SIMPLE, which the exam pages use. The course side sends ELENROLL_ADD_ENROLL_WHOLE, and nothing handles it, so e-course study pages never get the component's enrolment button and no enrolment happens from there. The component should also accept the course event under that exact name, placing the same button in the container view the caller gives. It should also still respond to ELENROLL_ENROLL_REFRESH.

Today EnrollComponent registers two events with AppFactory in onInit: ELENROLL_ADD_ENROLL_SIMPLE and ELENROLL_ENROLL_REFRESH. In the event handler it reads the unit id, the target hash code and the type from the parameters. When the event is the simple-add one, it takes the FragmentActivity container and builds an EnrollWholeBtnFragment for that unit. The course module's study page raises ELENROLL_ADD_ENROLL_WHOLE instead. Because that name is never registered and never matched, the event goes nowhere, and the enrolment bar on a course page stays without the component's button.

The course event wants the same outcome as the exam one: an EnrollWholeBtnFragment placed in the caller's view, fed by the same parameters. So I'll register ELENROLL_ADD_ENROLL_WHOLE in onInit next to the others, add a constant for it, and let the existing branch match either name. I could write a separate branch, but it would copy the container lookup and the fragment setup for no reason. I could also ask the course side to send the simple event, but the course side already uses the whole-event name, and the two names also record who is calling. The class comment should say which callers use which event. Refresh handling doesn't change.

One edge case is the parameter names. The course caller has to send the same KEY_ELENROLL_* parameters (unit id, target hash code, container). If it leaves one out, toInt or the cast will behave just as they do for the simple event, so I'll check what the course side actually sends. To test it, open an e-course study page whose course takes enrolment. The button fragment should then appear in the enrolment bar, and using it should enrol the user. The existing exam path on the simple event should keep working.